Several test classes each define their own private helper to read a TextView's text by id from an activity, dialog or view. Several also hand-roll a climb from a view up to its list row. These copies drift apart: each handles a different set of hosts. They belong once in the shared test base, so every test reads text and finds rows the same way.

Today AppTest already has text(View, String) to find a shown TextView by its text. It also has item(View, String), which finds that text and walks up parents until the parent is a RecyclerView. The subclasses fill the rest in themselves. MineFragmentTest's text(Object, int) handles Dialog or Activity. VipHallActivityTest's handles View or Activity. GiftCentreTest has two overloads plus a private up(View) identical to item's loop. MyGiftActivityTest and UserAuthDialogTest have narrower copies. I'll put one protected static text(Object host, int id) in AppTest that dispatches on View, then Dialog, else Activity, so it covers every caller's host type. Object rather than overloads keeps calls like text(hall, ...) unambiguous for any static type.

For rows I split item so its parent walk becomes itemOf(View). GiftCentreTest can then call it on views it found by id and text, not by text alone. Its row() guards null before calling, and itemOf still assumes a RecyclerView ancestor exists. The subclass copies and now-unused imports (TextView, ShadowToast) go. Other callers probably need a look. The existing tests exercising these paths are the check that behaviour is unchanged.